Several parameter names in the query scheduling code are misleading. In isRunnable, the ScheduleCondition argument is called "schedule", and elsewhere a query name is called "querystring" and a schedule id "profileScheduleId". Rename them so they say what they hold, with behaviour unchanged.

In QueryScheduleRuntimeManagerImpl, isRunnable takes a ScheduleTask and a ScheduleCondition, but calls the condition "schedule". That reads as if it were a schedule object. The logic returns false if the condition is null or the task is disabled. It returns true if the condition's start date falls after the task's last run, or if the repeat count is -1, or if the task has never run. Otherwise it returns false. I am renaming the parameter to scheduleCondition and leaving every comparison as it is, so the behaviour cannot change.

The same cleanup covers getSchedulesByQueryName's "querystring", which becomes queryName in both the interface and the implementation. It also covers putReferenceEntry's "profileScheduleId", which becomes scheduleId and matches removeReferenceEntry. These are parameter-only renames, so no callers need to change. Existing tests of isRunnable's four outcomes, if there are any, should still pass untouched.